The loops that copy a type-code byte vector into a native octet sequence pull elements through an untyped enumeration and chain explicit casts to Byte and short. The code is noisy and hides the element type. I want it tidied without changing which values reach the native sequence.

Today the loop over typecodeQosPolicy.value takes an Enumeration<?>. Each element is cast to Byte, unboxed with byteValue, and then cast again to short before DDS_OctetSeq_add is called. The short cast adds nothing, because a byte widens to short on its own and keeps its sign. So 0xF0 still arrives as -16, which matches the comment. Typing the enumeration as Enumeration<Byte> lets nextElement().byteValue() go straight in. I still need to check how value is declared. If it is a raw Vector, this assignment compiles with an unchecked warning, and a non-Byte element fails inside the loop rather than at the assignment. The comment already requires Byte elements only. I do not want to mask the sign with & 0xFF, because that would change what the native side receives.

The same loop in TypecodeQosPolicy gets the identical treatment so both copies stay consistent. A test should fill a vector with bytes such as 0x00, 0x7F, 0xF0 and 0xFF, plus an empty vector. It should confirm the sequence length and the signed short values are unchanged.